The start screen test ties itself to the text table by asserting that Babble.getWord(1) returns "Select". That index is an internal detail, so reordering or extending the game's text breaks the test even when the screen looks right. It should check only what the player sees.

Right now the start screen test draws the title screen and checks the back buffer. It counts pixels of colour 9633792 in the title band, and white pixels in the bottom-left and bottom-right soft-key areas for "Select" and "Exit". Then it also checks that Babble.getWord(1) equals "Select". That last check does not look at the screen. It fixes where one string sits in the word table. The other work going on, such as the briefing pager, probably touches the text, and if the table is reordered or extended this check fails for reasons that have nothing to do with the start screen.

I will drop that assertion and the assertEquals import that only it uses. I will keep the pixel checks and the SOFT_RIGHT press that waits for the SplashScreen. Those already show that a label is drawn in each soft-key area, which is what matters to the player. I could instead update the index to match the new table, but that keeps the same brittleness, so removing the check is the better fix.